The LTFullPage preview content lambdas no longer build. They still use the old helpers, previewMockTopBar, previewMockBottomContent and previewMockCenterContent, and style their headings with Theme.typography.title. The content-only preview also passes its composable through LTFullPage's old `center` parameter. The surrounding design-system APIs are being renamed across the app, so these previews should move to the current names and typography defaults. Each preview should still show the same top bar, bottom content, center text and scrollable list as before. The goal is that the previews compile and render again without any visible difference.

FullPageComposables holds a set of @Composable lambdas that feed the LTFullPage previews. Most of them wrap a single call to previewMockTopBar, previewMockBottomContent, or previewMockCenterContent, the last with a string. The scrollable list sample styles its "SCROLL DOWN" and "BOTTOM OF SCROLL" headings with Theme.typography.title. contentPreview170 calls LTFullPage with only `center = contentOnlyText`, so every other parameter takes its default.

The wider migration is replacing these pieces across the app. The other screens I'm touching now style titles with LTTextDefaults.titleStyle() instead of the old typography objects. The mock helpers are probably renamed to MockTopBar, MockBottomContent and MockCenterContent, and LTFullPage's center slot is probably renamed from `center` to `content`. If this object is left alone, it references names that are going away, and the preview module won't compile.

The fix is a mechanical rename, not a restructuring. I keep every lambda's name, including the oddly numbered blockPreviewNN values, because other preview code probably refers to them by those names. The arguments stay exactly as they are, including the dch.aa.b(46611) argument to textPreview, whose meaning is unclear to me, so I pass it through untouched. For the headings I could rebuild a TextStyle by hand, but using LTTextDefaults.titleStyle() matches what the privacy policy screen now does and keeps titles consistent. In contentPreview170 I only switch to the renamed `content` argument. The rest of LTFullPage's parameters still take their defaults, which is the whole point of that sample.

I still need to confirm that MockTopBar and the other renamed helpers take the same arguments as the old ones. I also need to check that the imports for LTTextDefaults resolve in this file. Beyond a clean compile, the check that matters is that the previews render the same as before. Screenshot tests of these previews, if the project has them, should show identical bars and text. A small test that builds LTFullPage with only `content` would confirm the renamed parameter is accepted and the defaults still apply.